The challenge-day question screen no longer builds against the current base library and app APIs. It still uses the old callback class, the old login-refresh listener, old popup-builder, event-bus and status-bar calls, old fragment method names and the old request-params helper. Some of these calls have short names whose meaning is unclear. The screen should compile and behave as before. That covers collecting questions, loading collection state, the settings popup, submitting with re-login on code 1001, and restoring answers when paging. Other question screens are being moved to the same APIs at the same time.

This activity drives a pager of question fragments. On each page change it posts a "voiceComplete" MessageEvent and resets the collect label. It shows an ExamSettingPop anchored under the settings icon. It collects questions and loads the collection list through CustomUtils, and it submits the day's challenge through savaDaysChall. If submission fails with code 1001, it logs the user in again and resubmits, unless loginRetryEnabled is off. Almost every one of these paths calls something the current codebase does not offer. EventBus is called through a method named `o`. The XPopup builder is configured with `z`, `H` and `R` plus an enum under `com.lxj.xpopup.d`, and it is unclear what those names refer to. The callbacks extend BaseCallback, and the relogin uses LoginRefreshListener.

The cause is that the shared layer has moved on. The other screens changing alongside this one, such as ExaminationActivity, QuestionChaptersActivity and CustomUtils, all switch to CommonSubscriber and OnRefreshView. They also call setStatusBarColor for window setup and take RequestParams from com.taltevan.base.util. CustomUtils is the class whose methods receive these callbacks, so this activity has to hand them the same subscriber type. Otherwise the calls to collectionQuestion, getCollectionList and savaDaysChall will not type-check.

I could add adapter shims that keep the old names alive, but nothing else in the project keeps them. That would leave this one screen on an API the rest has abandoned. The other direct route is to use the real library calls. For EventBus that is post. For XPopup it is atView, hasShadowBg and popupPosition with PopupPosition.Bottom, which gives a popup anchored under the settings icon with no shadow. The popup and the builder take `activity` in place of `context`, which I assume is the field the current BaseActivity exposes. ExamSettingPop's listener now declares onSuggestionChanged, onTextSizeChanged and onFeedbackClick, so the overrides are renamed to match. The bodies stay the same: font size still goes through applyFontSize, and feedback still requires a login. RequestParams.buildParams becomes build.

For the answer fragment, refreshAnswerView and showAnswer no longer exist. The closest current methods are initTrainAgainButton and refreshAnswerState(analysisMode). I still need to check in QuestionZtiAnswerFragment that these really restore the saved answer and toggle analysis the way the old pair did, because the names alone don't prove it.

One real edge case sits in the collection matching. questionLibs.get(i).getId() probably no longer returns a String. If it is a primitive, calling equals on it won't compile. If it is boxed, comparing it to the String from getQuestionLibId() is always false, so no question would ever show as collected. Wrapping the id in String.valueOf keeps the comparison on matching types. ExaminationActivity has the same comparison and needs the same treatment. The loop still only ever sets the state to 1, so an empty response clears nothing.

A test should pin down a few things. Loading the collection list has to mark exactly the questions whose ids appear in the response. Changing pages has to post the voiceComplete event and reset the label. Changing the font in the popup has to apply and persist the size. A 1001 on submit has to trigger login and then resubmit, unless retry is disabled. Returning to a page with a saved answer has to restore it in both normal and analysis mode.